The camera screen's Row and Column content blocks, such as the photo/video hints, zoom presets, filter rows and composition guide buttons, are rebuilt as new objects on every recomposition. This probably causes needless recomposition of their children. The content should stay stable across recompositions while still showing current labels and enabled state.

Right now the content lambda for the hint Row is wrapped with a direct `new u1.a_2(-1008624201, ..., true)` each time the composable runs. Every recomposition therefore hands `LayoutsKt.Row` a new instance, so Compose probably cannot treat the content as unchanged. The same pattern appears in `CameraControlRows` (the main column, `zoomRow`, `filterRow`) and in `CompositionGuides`. I can't hoist these blocks into static singletons, because they capture per-call values like `photoLabel`, `photoEnabled`, `session` and `row.filters`.

Instead I'll build each one through the composer-aware factory `u1.f_2.b(composer, key, block)`, keeping the same integer keys. It probably remembers the holder in the current group and swaps in the latest block, so captured values stay fresh. In `filterRow` the block sits inside the `!row.filters.isEmpty()` check under `composer.V(key)`, so that slot only exists while filters exist. That needs a look. A test should confirm that changed labels or enabled flags still show up after recomposition, and that unchanged inputs don't re-run the content.